The Robolectric test helpers are duplicated across test classes. There are two versions of the "view is shown" wait, and the second one crashes when the view is missing. There are also two ways to open the next started activity. Only one of them waits for the start first. I want one shared copy of each, with the safer behaviour, so tests stop depending on each other's private helpers.

CouponActivityTest has its own static shown(Activity, int) callable, and it guards against findViewById returning null. UsercenterFragmentTest has a shown with the same signature that calls isShown directly, so it throws if the view is not inflated yet. PointsActivityTest borrows the CouponActivityTest copy. OrderActivityTest has a next that waits for peekNextStartedActivity before calling AppHost.next, plus a toast wait. I'll keep UsercenterFragmentTest.shown as the one canonical copy and move the null check into it. Then CouponActivityTest's copy goes away, and CouponActivityTest and PointsActivityTest call the shared one.

The wait-for-start logic moves into AppHost.next itself, so every caller gets it. OrderActivityTest.next is deleted, and its callers in the order, all-buy, pay and submit tests switch to AppHost.next, including the static imports. OrderActivityTest.toast delegates to UsercenterFragmentTest.toastIs; I still need to check that helper exists there. The existing tests cover this. Waiting on a view before it exists must poll instead of throwing.